TestTab holds its TabHost in a static field, so the most recently created TestTab's tab host stays reachable after that group finishes. A stale static reference also lets one test's TestTab leak into another's. Each TestTab should own its own tab host, and that host should go away with the instance, so tests and callers reach the host through the TestTab they hold.

Right now tab_host is a public static TabHost on TestTab. Its doc comment says it holds the tab host of the most recently created TestTab and outlives the instance. That keeps the host, and through it the group's views, reachable after the activity group finishes. It also means a test that starts its own TestTab and then reads TestTab.tab_host is trusting global state rather than its own object. The fix is to make tab_host an ordinary instance field, so it goes with the instance when the group finishes. I could keep it static and clear it in onDestroy, but two TestTab instances alive at once would still share and overwrite it.

Once the field is per-instance, every static access has to become an instance access. In TestTabTest that means the tab count and title check, the loop that switches tabs and compares pages and notice text, and the goOnButton test. All of them already have a `tab` from start(), so they use tab.tab_host. Other code that reads TestTab.tab_host statically, probably the child tab activities, still needs a look and must get hold of its owning TestTab some other way. The tests should keep checking that the four tabs and their contents are reached through the started instance's own host.